Handler message codes are written as bare integers, such as 127 for a received Gaode UDP result, in both senders and receivers across several classes. Nothing ties a sender to its handler, so a mistyped or reused number fails silently. The codes should be named and shared from one place.

This ShowDeviceFragment's handler only acts on messages whose what equals the literal 127. It drops the result if the fragment is detached. The sender, GaoDeUDPSocketThread, sets m.what = 127 on its own. Nothing but the matching number connects the two. The same pattern repeats elsewhere: 121 for version-file upload progress, 124 for download results, 111 for video frames. I want one shared holder of named codes rather than a private constant per class. A shared holder lets sender and receiver reference the same symbol, and collisions become visible in one file. I keep the values unchanged, so behaviour stays identical and any unconverted sites still interoperate.

The other part of the work is converting every sender and receiver together: the UDP thread, the second ShowDeviceFragment, VideoFramePresenter, DownloadFilePool, and the F5, F6 and W200 version fragments. A stale literal left in one place would stop matching if a value ever changed. A small test should check that each named code keeps its current number. Any remaining bare what comparisons in the project still need a look.